The list's endless scrolling decides whether to fetch another page from the task fragment's grouping flags. Those say nothing about paging, so requests can fire while a page is still loading. Fetching should follow the fragment's paging state, so scrolling to the end neither doubles up requests nor stalls.

Today onScrolled returns early whenever fragment.taskFragment.groups or videoGroups is set. Otherwise it finds the last visible position from the layout manager and calls loadMore once getItemCount() minus fragment.lastItemType is at or below it. The grouping flags describe how results are shown, not whether a fetch is running or further pages exist. So the guard neither stops repeat triggers during a load nor reflects the end of the data. I am moving the guard onto the task fragment's own paging state, its loading and hasMore fields, and calling loadNextPage instead of loadMore. This matches the paging API the fragment is probably being reworked to expose, which I still need to confirm.

The early return now fires when either loading or hasMore is true. I need to check that hasMore really has the polarity this expects, because otherwise nothing would ever load. The comment above the guard still talks about grouped flags and should follow. The threshold maths and the LinearLayoutManager/GridLayoutManager branches stay as they are. A test should pin down three things: no request while a load is in flight, exactly one request when the end comes into view, and which hasMore state lets a request through.